The knowledge-base article details screen no longer lines up with the rest of the SDK. Several of its framework hooks and helper calls go by short, unclear names (d3, k3, E2, A4, and an `i` call on LiveData) that do not read as the usual fragment lifecycle and resource calls. Its calls into the view model, adapter, utilities and host interaction also use names that the collaborators no longer expose. The screen should once again build, inflate and attach normally, load an article by id or permalink, and keep votes, related articles, attachments and timestamps working.

Right now the fragment overrides methods called `d3` and `k3`. Going by their bodies, they are meant to be attach and view creation: `d3` takes a Context and calls super, and `k3` inflates `fragment_desk_help_center_article_details` and wires up the error and loader views. Where those names come from is unclear. What matters is that the framework calls `onAttach` and `onCreateView`, and I cannot count on it reaching methods named like this. Other calls follow the same pattern: `E2(R.string...)` is used for intent extra keys, `A4(feedbackIntent)` launches the feedback screen, and `.i(this, solutionObserver)` subscribes to the article LiveData. These are really `getString`, `startActivity` and `observe`. I'll use those standard names so the behaviour is obvious, and so it matches how the community topic details fragment is being treated, with `setMessage`, `setPositiveButton`, `create` and `getString` in place of the short forms.

The second group is calls into collaborators whose public names have moved. The view model now offers `getArticleById`, `voteArticle` and `searchArticles` instead of `getArticle`, `vote` and `getRelatedArticles`. The adapter's listener setter is `setSolutionClickListener`. The web view loads through `loadContent`. The utils expose `parseIsoWithZone` and `getTimeAgo`. `DeskUtil` provides `getFileTypeIcon`. The solution model gives `getVoteState` and `getCategoryId`. For the related-article click, the host interaction method takes the id, title and source and is now called `onCommentAdded`. That name reads oddly for opening an article, so I still want to confirm that its host implementation really opens the article; otherwise tapping a related article would do something else. I'll keep every argument list exactly as it is. Only the names change, so nothing else about the call flow should move.

I could add adapter methods under the old names in each collaborator instead, but that leaves two vocabularies in place and hides which name is current. Renaming at the call sites keeps the fragment consistent with what the other files now export.

There are a few edge cases to watch. `articleFolderId` is now read from `getCategoryId()` and later passed as the folder argument to `searchArticles`. I need to make sure that value is the same scope the related-article lookup expects, or the related list will come back empty or wrong. The timestamp still prefers the modified time and falls back to the created time, then goes through `parseIsoWithZone`. If the parse can return null, the `Long` handed to `getTimeAgo` needs checking. `userVote` keeps its meaning, where 1 means the user liked the article and that like is counted in `likesCount`. So `getVoteState` has to report the same 0/1 convention. Otherwise the "you and N others" text and the `userVote == 0` guards on both vote buttons break.

The attachment intent still casts `v.getTag(R.id.desk_attach_pos)` to int. That tag must be set on each attachment row, just as the community fragment's comment warns. Its extra keys now come from `getString`, and the viewer side has to read them with the same string resources.

A test should check four things. The fragment inflates its layout through `onCreateView` and attaches without error. Loading by permalink and loading by id each reach the right view model call and render title and summary. An up vote, and a down vote that then launches `DeskSolutionFeedBackActivity` with `solutionId` and `solutionTitle`, both go through `voteArticle`. Tapping a related article reaches the host with that article's id and title, and an attachment tap starts the viewer with the list and the selected position under the resource-named keys.